The exchange screen no longer builds against the current shared code. Several types it uses have been renamed, the base fragment now expects the layout to be given another way, and the presenter methods it calls for retrying and for the map menu item have changed names. The fragment must compile and behave as before: the toolbar, the retry button on the empty state, and the map and filter menu items should all work. Users also cannot share an offer from the list. They should be able to send an offer's text to any app that accepts plain text.

Right now ExchangeFragment imports Currency, DefaultCurrenciesInteractor, FilteredCurrenciesInteractor, SetDefaultCurrenciesInteractor and AdBlock. It overrides a `layoutRes` property and calls `presenter.reload()` from both empty-state buttons and `presenter.openMap()` from the map menu item. The shared types now go by CurrencyItem, GetDefaultCurrencyInteractor, GetFilteredCurrenciesInteractor, SetDefaultCurrencyInteractor and AdsStorageImpl. BaseFragment wants a `getLayoutRes()` function rather than a property. As a result the fragment no longer compiles. Its supertypes also gained a share callback, which the fragment doesn't implement yet. It is probably on the list listener, since that is where item taps arrive.

I could rename every use of those types throughout the body, but that touches many lines that have nothing to do with the break. Instead I'll import the new names with aliases to the old ones (`CurrencyItem as Currency`, `AdsStorageImpl as AdBlock` and so on), so the rest of the file reads the same. FilterFragment and the filter presenter take the same approach with `GetOffersInteractor as OffersInteractor` and `CurrencyItem as Currency`, so this stays consistent across the module. The layout override becomes `override fun getLayoutRes(): Int = R.layout.fragment_exchange`, matching FilterFragment and MapFragment.

For the presenter calls, the retry button in both empty-state branches, the no-connection one and the generic one, now calls `presenter.onRetry()`. The map menu item calls `presenter.openOffer()`, because `openMap()` is gone. I still need to look at what `openOffer()` navigates to, since the name doesn't obviously point at the map screen. The home item still returns `onBackPressed()`, and the filter item still opens the filter.

In `setupToolbar` I'll assert the result of `findViewById<Toolbar>(R.id.toolbar)` with `!!`. The lookup is typed as possibly null here, and a missing toolbar is a layout bug. I want it to fail right at the lookup instead of further on. MapFragment and FilterFragment make the same change.

Sharing gets implemented by building an `Intent(Intent.ACTION_SEND)` with type "text/plain" and the offer text in `EXTRA_TEXT`, then starting it through `Intent.createChooser(send, null)`. Using the chooser means the user picks a target each time instead of being locked into a default. I'm passing a null title and letting the system supply its own. The fragment only receives a ready string, so formatting the offer stays wherever the callback is fired. I'm not adding a fallback for devices with no text handler; whether the chooser copes with an empty target list still needs a check on a real device.

Other files need the same treatment. The filter screen's delegates and the bottom-sheet adapter now work with CurrencyItem. FilterFragment's `showData` takes `List<Any>`, and its toolbar setup calls `setDisplayHomeAsUpEnabled(true)`. MapFragment injects through InjectorHolder and overrides `onBackPressed()`. A test should check four things. First, the share callback starts a chooser wrapping ACTION_SEND with type text/plain and the given text as EXTRA_TEXT. Second, both empty-state buttons call `onRetry()`. Third, the map item calls `openOffer()` and the home item still routes through `onBackPressed()`. Fourth, `getLayoutRes()` returns `R.layout.fragment_exchange`.